After a screen rotation, the subject history list can show an empty or half-loaded rack if the download had not finished before the rotation. After a rotation, later resumes also keep showing the old data instead of refreshing. Stored data should be reused only on the resume right after a rotation, and only once its download has answered. Every other resume should download fresh data.

In onResume, TkHistoriePredmetFragment shows the rack from TkHistoriePredmetRack.Storage whenever one is stored and mConfigurationChanged is set. That has two faults. First, the stored rack may belong to a download that was still running when the activity was recreated. Its getHealthCode() is still null then, so showData() would display nothing useful and no new download would start. Second, mConfigurationChanged is never reset. Every later resume of the same instance, for example returning from another activity, therefore counts as "after a rotation" and skips the refresh.

I will add a non-null getHealthCode() check to the reuse condition and clear mConfigurationChanged at the end of onResume, so only the first resume after recreation can reuse storage. The same pattern goes into the other rack fragments, such as the record, day overview and absence fragments, to keep them consistent. Tests should cover three cases: rotation during a pending download still calls loadData(); rotation after an answered download reuses storage; and a second resume reloads.